The value-added services screen (ZengZhiBusinessActivity) misbehaves in three ways. The service list is rebuilt by the background request while the UI may still be reading it, so the screen can show partial data or crash. The promoted section can hold more items than the intended maximum, because the cutoff looks at the wrong list. Pressing Back shows the exit dialog but then carries on with the default back handling, so the screen may close behind the dialog. All three should be fixed so the screen shows complete data, caps promotions correctly and lets the dialog decide.

Right now the request code parses vasInfoList straight into mZengZhiInfoList. It clears that field and appends to it off the UI thread, then posts MSG_REQUEST_ZENGZHI_SUCESS. Meanwhile handleRequestDataSucessful and the promote loop may be iterating the same list on the main thread. The fix that fits the existing Handler pattern is to parse into a local ArrayList and carry it in msg.obj. In the MSG_REQUEST_ZENGZHI_SUCESS case I assign it to mZengZhiInfoList before calling handleRequestDataSucessful. That way only the main thread ever touches the field. When the JSON array is null or empty, msg.obj stays null and I keep whatever list was already there rather than wiping it, just as the current code skips the clear in that case. The cast from Object to List<ZengZhiInfo> is unchecked but safe, since only this code sets it.

In the promote loop, the break currently tests mZengZhiInfoList.size() > MAX_PROMOTE_SIZE. That compares the source list, which never changes inside the loop, so it either breaks after the first add or never breaks. The intent is clearly to stop once the promote list is full, so the check becomes mZengZhiPromoteList.size() >= MAX_PROMOTE_SIZE right after each add. That gives exactly MAX_PROMOTE_SIZE items at most.

For onKeyDown with KEYCODE_BACK, I return true after showing ExitDialog so super.onKeyDown doesn't also finish the activity. Other keys still fall through to super.

A test should pin down three things. The promote list never exceeds MAX_PROMOTE_SIZE when many items qualify. An empty response keeps the old list. Back leaves the activity open while the dialog is visible.